Code in the activity list screens is untidy. There are redundant casts, fully qualified class names written inline, vague local names and magic numbers. In the account screen, the right arrow on each row gets cast to ImageView only to call setVisibility. That cast needs an import the screen otherwise has no use for. The code should read cleanly and behave exactly as before.

In the UserAccount adapter's getView, the row is built with ViewBuilder.actionRow. Then the right_arrow view is looked up, cast to ImageView, and made visible. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only other cost is the android.widget.ImageView import, which this class needs for nothing else. Once the cast goes, that import goes too. What is left is a plain findViewById call with setVisibility(View.VISIBLE), and the behaviour stays identical. A layout where right_arrow is not an ImageView would no longer fail on the cast, but the arrow is probably always an ImageView, so that case should not come up.

This is part of a wider tidy-up, so other screens change in the same spirit. Some replace inline fully qualified names, such as ThreadedImageView and BitmapFactory, with imports. QRLaunch gives its dividers clearer names and uses Toast.LENGTH_LONG in place of a bare 1. No logic changes anywhere, so there is no new behaviour to test. The check is that the build compiles and the account rows still show the arrow.